On `Station`, the accessor that returns a `ConnectionType` is named as if it returned a status code. So is the setter for its raw int value. Callers such as the client usage checks for wired, wireless and guest connections read confusingly. The accessors should be named for what they return, so code that asks about a device's connection type says so plainly.

Today `getStatusCode()` reads the int field `statusCode_` and maps it through `ConnectionType.forNumber`. It falls back to `UNRECOGNIZED` when the number is unknown. The private setter `setStatusCodeValue(int)` and the Builder method of the same name write that same field. The value is clearly a connection type, not a status, and the mismatch leaks into callers like `hasWiredConnection`, `hasWirelessConnection` and `isGuestDevice`, which compare `ConnectionType` constants against something called a status code. I'll rename the getter to `getConnectionType()` and both setters to `setConnectionTypeValue`. The Builder keeps delegating to the instance method.

I'm leaving the backing field `statusCode_` alone. Renaming it would touch more code, and it may matter for how the message is encoded, which I'd have to check first. The mapping logic and the `UNRECOGNIZED` fallback stay exactly as they are. The callers in the usage data class have to switch to the new getter. Other users of the old names probably exist and need a search, since nothing keeps the old names around. A test should check that each raw value maps to the same `ConnectionType` as before, including the unknown-number case, and that the guest-wireless value still counts as both wireless and guest.